Navigation and status-bar setup in the dictionary classify screens are split across two helpers. Some calls go through AppRouter and some through ActivityNavigator, and StatusBarHelper comes from an older package. The screens should use one navigation entry point and the shared status-bar helper so behaviour stays consistent.

DictionaryClassifyActivity imports both ActivityNavigator and AppRouter. Its back button calls ActivityNavigator.goBack, and the search button (id 2131366271) calls AppRouter.openDictionarySearch. initStatusBar calls StatusBarHelper.applyStatusBar from app.common. Sibling activities (list, top classify, catalog, micro, gens list) are moving to the same shape: ActivityNavigator handles every route, and StatusBarHelper comes from the statusbar package with a single setup method. Keeping AppRouter here would leave this screen on the old path.

So I drop the AppRouter import, route search through ActivityNavigator.startDictionarySearch, use ActivityNavigator.finish for back, and switch to statusbar.StatusBarHelper.setup. The id checks and the early return stay as they are, so only the call targets change. The other classify screens need the same edits. I still need to check that nothing else in the project imports AppRouter or app.common.StatusBarHelper. A test should confirm that search opens the dictionary search screen, that back closes the activity, and that the status bar is still styled.